The loading-more adapter only accepts a MutableList in both setData overloads, so callers that hold a read-only List, such as view models that now expose List results, must copy or cast before handing data over. The adapter should take a plain List.

BaseLoadingMoreAdapter overrides a base setData that currently takes MutableList<T>, and adds its own setData(sources, lastData) overload with the same parameter type. With no data yet, the override resets isLoading and noMore and takes the list directly. Otherwise it goes through the two-argument overload, which clears the no-more footer before calling super.setData. Neither path appears to need to mutate the caller's list, yet the type forces callers like AuthorizedUserListActivity's updateRv to hold a MutableList. Since the data coming from view models is moving to List, I want the adapter to accept List.

Because this is an override, the base adapter's setData signature probably has to change to List<T> in step, and I still need to check that it doesn't mutate the passed-in list or keep it as its own backing store. If it does, it should copy the list first. A test should set a read-only list on an empty adapter and then on a filled one with lastData true and false, and check the rows and the no-more footer.